The tests that delete a swing confirm through the delete dialog by calling performClick on its delete button. That skips the real touch path, so the test passes even when a user tapping the button would fail, for example when the dialog is not yet laid out. The dialog confirmation in these tests should be driven the way a real tap would reach it.

In ServeViewTest, both delete tests open the bottom menu with bottomMenu(R.id.rl_delete_swing), fetch the latest dialog through ShadowDialog.getLatestDialog(), and call performClick on R.id.delete. performClick runs the click listener no matter what state the view is in, so a regression in layout, in hit bounds, or in touch handling of the dialog would go unnoticed. I want to send the dialog button a down and up touch instead. A shared Touch.tap helper in the test package lets the same approach serve HistoryTabsTest and TrackDetailTest. There, before tapping, I also idle the looper with s.idle() and ShadowLooper.idleMainLooper(), because the dialog is laid out on the next frame.

I should check whether ServeViewTest needs that idle step too. bottomMenu probably idles already, and if it does not, the tap could hit a view with zero size. Each test still checks its result: the first confirms the swing row and its feeds are gone, and the second asserts the swing's user_id after the tap. Those checks then verify that a real tap on the button completes the delete.